The push receiver reads its scheme and host settings and opens the app through helpers with unclear names, `j.k.g.a.a` and `j.k.b.h.a.a`. That makes the notification-tap path hard to read and to maintain. The code should call clearly named shared helpers and behave exactly as it does now.

Today `openScheme` in `JPUSHReceiver` reads `openSchemeName` and `openHostName` through `a.a`, with the defaults "openitravel" and "app.example". It joins them into a `scheme://host` URI and then passes the URI, the notification bundle and `false` to `j.k.b.h.a.a`. Nothing is broken. The trouble is the names, which do not say what these calls do. A shared helper class, `ActivityChecker`, is now available. It has `openUrl(context, url, extras, newTask)`, and `AppSignatureUtil` also forwards to it. I point the receiver at `ActivityChecker.getConfigString` and `ActivityChecker.openUrl`. I do not add another local wrapper, so every caller goes through one place.

Behaviour has to stay the same. The same keys and defaults are used, the URI is built the same way, and the new-task flag stays `false`. I still need to check two things. First, that `getConfigString` falls back to its default in the same way the old getter did. Second, that any other callers of the old helpers are moved over too. A test should check that, with no configuration set, the URI passed on is "openitravel://app.example" and the bundle reaches it unchanged.